In TextWriter.paint, the last parameter has the one-letter name n, and the Javadoc just says the text is "cut n pixels short" of the clip's right edge. Callers can't tell what the argument means without reading the loop. Give it a name that says it is the right-hand margin, in pixels, kept free when long text is cut.

Today paint works out the right edge of the clip. If the text fits when centred on x, it centres it there. If not, it drops characters from the end until x plus the string width is no more than right minus n. So n is only ever a pixel margin taken off the clip's right edge, and the single letter hides that. I'll rename it to margin and use the same word in the Javadoc so the two match. A comment alone wouldn't help, because the name still shows up bare in IDE hints.

This is a name-only change, so behaviour stays the same. The centring test and the truncation loop, including the text.length() > 0 guard, keep their current comparisons. Java callers pass arguments by position, so no call site needs editing. The ListScreen flag rename in the same change is separate naming cleanup, so this method needs no new test. An existing check that a long string is cut to end at or before right minus the given value should still pass as it is.